The sign-up and forgot-password screens check the SMS verification code on the phone. The app chooses the code itself, hands it to reg_code to be texted, and then compares what the user types against its own copy. The server never decides whether a code is right. We want the server to pick the code, text it, and check it at register time and when a password is reset, with each code good for one use. The app should only pass on what the user typed. The tests need to follow the real flow instead of supplying a made-up code.

Today this test's register helper posts reg_code with acc and a code of "x", then registers with that same "x". The same pattern appears in the shared loggedIn helper and in the helpers of the other job tests. That only works because the client supplies the code. Once the server generates the code, "x" will be rejected. So every caller needs the code the server really texted. I'll add a shared helper in Screens that posts reg_code with only acc and reads the code back from the fake server's store through smsCode(mob). Then loggedIn, this file's register, BrowseJobsTest's reg and MyListsJobsTest's bulk sign-ups can all use it, and no test keeps a copy of the server's rules.

The screen-level assertions change in meaning. When a wrong code is typed on the register screen, the app can no longer say "请输入正确的验证码" by itself. It sends the request, and the server's rejection comes back as the generic tips_text_register_fail toast. On the forgot-password screen, typing "000000" now produces "发送失败" from the server path instead of "请填写正确的验证码". The empty-code check ("请填写验证码") probably stays on the client, since that toast is still expected. The assertNull(user(mob)) after the bad attempt remains a key check that the server really refused it.

There is one edge case. Codes are consumed when they are used, so the code the register flow used can't be reused for the later reset on the same number. After tapping tv_verification again, I have to wait until the store holds a fresh code for mob and type that one, not the sms(...) text, which may still be the old message. The tests should pin down three things: a wrong code leaves no user behind, the right code succeeds, and a second request issues a new usable code.